The new part chooser needs more from a zone than its materials. It has to know whether the user may search the zone's shades by tag or text, and whether the shade put on the zone turns, and by how many degrees per step. Today a zone carries none of this, so the chooser cannot decide whether to offer shade search or rotation controls on a zone.

Today Zone keeps only the material ids copied from its ZoneTempData and reports its fileable type, "zone". There is no rotation data at all. I'll add a rotationIncrement field to ZoneTempData, defaulting to 0L so builders that never set it keep working, and copy it into the Zone. A rotationIncrement() accessor returns the step in degrees, with 0 meaning the shade does not turn. hasRotationIncrement is true only when the step is strictly positive, so a 0 step means no turning. It takes a Configuration and an optional Accessory, as name and configTargets on BaseTarget already do, so callers use the same shape everywhere. Both parameters are unused for now and are suppressed, which means the answer is the same in every configuration.

filterable() simply returns true, since there is no back-office flag for it yet. AssemblyLocation.allowShadePanel does the same. This needs the Configuration import. Tests should check that a default-built zone has an increment of 0 and no rotation, that a positive increment is kept and reported, and that filterable is true.